In the push-message handler, the local variable passed as the first argument to Config.loadPushData is called totalNums. The name suggests a count, but the value is a code for which keys the JSON carried: 3 for takeback and hint, 1 for takeback only, 2 for hint only, 4 for fen, 0 for none. Rename it so readers are not misled. Behaviour must not change.

Today the handler checks obj for "takeback", "hint" and "fen" with isNull. It fills tbvalue, htvalue or challenge_score, each defaulting to "0", and sets totalNums to 3, 1, 2, 4 or 0. Fen is read only when neither takeback nor hint is present. It then calls Config.loadPushData with totalNums and the three values run through convertToInt. The problem is only the name. These values are category codes and never a sum, so "totalNums" makes a reader expect arithmetic that never happens.

I'll rename it to pushType. That means changing the declaration, each of the four assignments, the argument in the loadPushData call, and the comment that describes the encoding. Replacing the integers with named constants or an enum would be clearer still, but it would touch loadPushData's signature and whatever reads the codes there, which is more than a local rename needs. The variable is local, so nothing outside this method depends on its name. The codes and the order of the checks stay exactly as they are, so existing tests of loadPushData inputs should pass unchanged and no new test is needed.